The test javadocs and comments in RecordFormTest and the other test classes still carry job codes such as G1, G2, M, S, Q1–Q9, C1–C3 and I1–I6, and one even cites jobs.md. Readers who lack that job list can't decode them. The tests should describe their behaviour in plain words only, so they read on their own.

In RecordFormTest, each test's javadoc starts with a job tag. "G1:" opens the doc of aMeasurementIsSavedAsARecordAndHomeShows, "G2, M:" the doc of aStoredRecordOpensReadOnlyAndSavesEditsInPlace, and "S:" the doc of thePhotoSlotTakesAGalleryImageAndTheRemoveEntryEmptiesIt. After the tag comes a plain sentence that already says what the test checks. The codes add nothing for a reader who has no job list, and they drift when that list is renumbered. So I drop each prefix and capitalise the sentence that follows. I keep the tags out of the test method names too, since those names already state the behaviour.

The same cleanup runs across the other test classes: SettingTest, SettingTimeTest, SettingPagerOrderTest, RecordRepositoryTest, HomeTest and RecordProjectTest. That covers class javadocs like "Settings (Q1-Q3, Q6, Q7, Q9)", inline comments like "// Q9: Home from this screen", and the mention of jobs.md. In RecordRepositoryTest I keep the tab hints ("tab 0", "tab 1"), because they describe real behaviour. No test logic or assertion changes, so the only check needed is that the tests still compile and pass.